On the classify page, the message-center button in the title bar can stay hidden even when the message center is open, so users can't reach their messages or see the unread red point. Separately, the first floor change on the page may not be treated as a change. The button should show whenever the message center is open, and the first real floor value should always count as a change.

Today `refreshMsgRedCount` checks `MessageCenterManager.getInstance().isMessageCenterOpen()` and, when it is open, only updates the red point state and the content description on `titleWidget`. It never makes the first button visible itself. If the button was hidden earlier, for example while the message center was closed, or by default in the layout, it stays hidden after the center opens. I'll call `titleWidget.setFirstButtonVisible(View.VISIBLE)` at the top of the open branch. That way every refresh in the open state restores the button, whatever path hid it. The closed branch probably hides it and still needs a look to confirm.

`preFloor` is an int field that starts at 0. If it is compared with the current floor to detect a change, a first floor of 0 looks like no change and gets skipped. Starting it at -1, a value that can't be a real floor, makes the first floor always count as new. A test should check two things: the button becomes visible when the center opens after being hidden, and the first floor-0 update is handled.